The publish-album adapter and the screens that feed it tell photo entries, video entries and the trailing "add" tile apart by bare integers: 100, 101 and 102. The same numbers are repeated in the view-holder switch, in the removal and add logic, in the method that returns the chosen items, and in the short-video record screen that builds the list. Nothing ties these numbers together, so a typo or a later renumbering would quietly break the list. The view types should be named, and every place that creates or checks an entry should use those names.

Today every PublishAlbum carries a view type, and the adapter's getItemViewType simply returns it. onCreateViewHolder and onBindViewHolder then switch on 100, 101 and 102 to inflate and bind the photo, video and add-album layouts. The same literals appear in other places. The photo-removal path checks whether the last entry is 102 before it appends a new "add" item. notifyVideoRemoved resets the list to a single 102 entry. The add-photos paths append a 102 entry while the list holds fewer than 9. The getter for selected items switches on the first entry's type and compares the last entry against 102. Outside the adapter, ShortVideoRecordActivity builds entries with 101 for a recorded video and 100 for a captured photo.

The need is for the meaning to live in one place. The comments already have to explain that "100 is a photo, 101 a video, 102 the add item", which shows the numbers say nothing on their own. Producer and consumer must agree on them with no compile-time link, so a mismatch would only show up as a wrong layout or a bad cast to the view holder.

I put the constants on PublishAlbum itself as PUBLISH_PHOTO, PUBLISH_VIDEO and ADD_ALBUM, because the model already stores the view type and its constructor takes it. Any caller that builds an entry is already touching that class. They have to be compile-time int constants (static final) so they still work as case labels in the adapter's switches. I am not moving to an enum. The value goes through RecyclerView's int-based getItemViewType, and the constructor signature and getViewType return type would have to change everywhere. That is a larger change than naming the values calls for. I keep the numeric values at 100, 101 and 102 so that any place that still uses a literal, or any stored state, keeps working.

Edge cases stay as they are. A list whose last entry is a photo holds 9 real photos and no add tile, and the getter returns it unchanged. A list whose first entry is ADD_ALBUM returns null. Removing a photo from a full list appends an ADD_ALBUM entry after notifyItemRemoved, then notifies the insert. I only swap names in these conditions and leave the comparisons and bounds untouched. I also update the comments that describe the types so they name the constants instead of the numbers.

Beyond the adapter, ShortVideoRecordActivity needs its two constructor calls switched to PUBLISH_VIDEO and PUBLISH_PHOTO. The photo-picking and publishing screens probably build PublishAlbum entries too, and they still need a look for leftover 100/101/102 literals so that no producer is missed.

A test should pin the numbers and the behaviour. The constants must equal 100, 101 and 102, and an entry built with each one must report that value from getViewType. For the adapter, adding fewer than 9 photos should leave an ADD_ALBUM tail, and adding exactly 9 should not. Removing the video should leave a single ADD_ALBUM entry. The selected-items getter should drop the trailing add item for photos, return a video list as it is, and return null when only the add item is present.